The event builders for subscription and paywall events (placement loaded, lock-screen placement loaded, purchase cancelled, paywall viewed, paywall closed, plan selected) build `AppEvent` with argument names that no longer match the rest of the app-events code. Other builder files (family, gaming, share) each use their own spelling for the same fields. The builders should all use one consistent set of names: `eventType`, `eventData`, `associatedModel`, `contentId` and `eventDate`. The module should then compile, and readers should not need to map four vocabularies onto one model. The events produced must stay the same.

Each builder in this file does the same thing. It fills a mutable parameter map, sometimes only when a placement or price is present, and then returns an `AppEvent` tagged with `AppEventAssociatedModel.SUBSCRIPTION`. The builder passes a type constant such as `TYPE_FENTENO_PLACEMENT_LOADED` or `TYPE_PAYWALL_VIEWED`. It also passes the map, an id from `getSafeContentId`, and a fresh `Date()`. The placement-based builders pass `placementId` to `getSafeContentId`, while the paywall viewed, closed and plan-selected builders pass null. The builders pass these as named arguments `type`, `params`, `associatedModelId` and `date`.

The problem is naming. The sibling builder files spell the same constructor fields differently. The family builders use the same names as this file. The gaming builder uses `type`, `model` and `parameters`. The share builders already use `eventType` and `eventData`, but they also use `associatedId` and `lastUpdate`. Only one set of names can match the `AppEvent` constructor, so the call sites are probably out of step with the model. I am settling on `eventType`, `eventData`, `associatedModel`, `contentId` and `eventDate` everywhere, and I still need to confirm against `AppEvent` itself that these are exactly its parameter names.

I could make the calls positional, which avoids the names altogether. I reject that because several arguments are plain strings and maps, and a silent reorder would go unnoticed. I could also add secondary constructors or aliases on `AppEvent` so that every old spelling keeps working. I reject that too, because it keeps the drift alive and hides which field is which. Renaming the arguments at each call site keeps the named-argument style this file already uses, and it makes every builder read the same way.

This is purely a rename. The values passed stay the same: the same constants, the same `eventParams` map, `AppEventAssociatedModel.SUBSCRIPTION`, the same `getSafeContentId` input, and `Date()` at build time. The guarded builders still return null when their condition fails, and the map-filling code above each return is left alone. Beyond this file, the family, gaming and share builders need the same treatment. Other builders I have not opened yet probably use older names and need a look as well. Anything that reads the old property names off `AppEvent` also needs checking, since it would break the same way.

A test should build each of these six events and assert the stored values. It should check that `eventType` equals the expected constant and that `eventData` contains what was put in, such as `PARAM_PRICE` for a cancelled purchase. It should check that `associatedModel` is SUBSCRIPTION and that `contentId` equals `getSafeContentId` of the placement, or of null for the paywall events. It should also check that `eventDate` is set. The guarded builders should still return null when their precondition is not met.